The extension that hides the no-network banner is spelled `dissmissUnNetView`. That typo sits in a shared base API, so every caller has to repeat it. Rename it to `dismissUnNetView` so the public name reads correctly. Its behaviour must stay exactly as it is.

The banner helpers are extension functions on `BaseSupportActivity`. One of them, `dissmissUnNetView`, runs on the UI thread and removes the banner only when its context is the calling activity. Its callers include `BaseSupportActivity.onDestroy`, the network-ping loop's `GOOD` branch and the banner test. I could keep the old name as a deprecated alias forwarding to the new one. But these callers are all in-project, so a clean rename is simpler and leaves no misspelled name behind. Any other modules that call it still need a check, since each one would fail to compile until updated.

The rename touches the function declaration, both explicit imports of `com.quaroren.base.android.view.dissmissUnNetView`, and each call site. The body stays the same, including the `view?.context == this` guard. The existing test already pins the behaviour. After a dismissal and an idle main looper, showing the banner again must display "您当前无网络，请检查网络设置" for `ISON` and "您当前的网络非常差" for `POOR`. It only needs the new name.